The history screens (receipt, fees sheet, past and upcoming lists, edit pre-booking and its date, pickup, destination and via searches, and the favourite actions sheet) each navigate through their own small helper in the app component. Each helper finds the history nav host by hand and calls the nav controller directly. The history flow already has a coordinator meant to own this navigation, but nothing is wired to it. All history navigation should go through that coordinator, with entry points named after the screen they lead to. This keeps navigation in one place, testable, and tolerant of a missing nav host.

Right now the history subcomponent of DaggerAppComponent carries its own navigation helpers: two historyNavigate overloads (one taking NavDirections, one taking an action id), showFees, openReceipt, openPrebookingDetails and openHistoryFavouriteActions. There are also inline lambdas for the edit pre-booking screen's date, pickup, destination and via steps. Several of them repeat the same lookup through the support fragment manager for R.id.activity_history_nav_host, the rest go through historyNavController(), and all of them then navigate inside runOnUiThread. The favourite-actions dismissal pops the back stack to nav_graph_history_favourite_actions inclusive. The via search goes back through historyPopTo to the edit screen. The view models get these as method references and lambdas. So the real navigation of the history graph lives in glue code, spread over several hundred lines, and it cannot be tested without the whole component.

HistoryCoordinator and HistoryCoordinatorImpl already exist, but their method names (openRideDetails, openRating, openHomeScreen, handleEvent through ScreenEventHandler) do not match what the screens actually do. Several of the runnables they post are also missing. I am renaming the interface to say where each call goes: goToHistoryDetails, goToSetDate, goToFeesTooltip, goToSetDestinationAddress, goToSetPickupAddress, goToHistoryPrebookingDetails, goToFavouriteActions, onFavouriteActionsDismissed, onViaAddressDismissed and start. I am dropping ScreenEventHandler in favour of a plain suspend start, and renaming findNavHostFragment to getNavigationController, since it returns a NavController. The missing runnables each do one step on that controller with a safe call. A missing nav host then becomes a no-op rather than a crash, which the current NavHostFragment.findNavController lookup would not survive.

I could keep the helpers and just forward them to the coordinator. That leaves two layers to keep in sync, so instead the component builds one coordinator lazily per history subcomponent, cached in a field. The screens receive small adapter and callback objects wrapping it, such as FeesTooltipAdapter, SetDateAdapter, GoToHistoryDetailsAction and GoToFavouriteActionsAction, in place of the lambdas. The coordinator needs the activity provider, the trip repository, an InMemoryFareRepository, a NavigationLauncher over an ActivityFlowNavigator, the add-favourite flow launcher, a launcher for ManageFavouritesFlowActivity, a calendar event launcher and an AndroidDateTimePicker. The import alias of FavouritesRepository as PricingRepository in the implementation is unclear to me, and I should check that it really satisfies the constructor parameter it feeds.

There are some edge cases to watch. openReceipt and openPrebookingDetails currently skip navigation when getBookingId() is null. I need to confirm that BookingNavigationRunnable and BookingDetailsRunnable keep that guard, and what the new third argument of the latter means. The fees sheet has to keep the "pricing" parcelable key, and the favourite actions sheet has to keep BookingFavouriteActionsArgs' arguments. Dismissing the favourite actions sheet now runs CardsRunnable. The via search's dismissal now runs EnableButtonRunnable instead of popping to nav_graph_history_edit_prebooking. Both still need a look to make sure they pop to the same destinations as before. The pickup and destination searches still pop through historyPopTo, so only the via path changes there.

Everything else that uses the old coordinator names has to be updated: any caller of handleEvent, openEditBooking or sendScreenEvent, plus tests. historyBack stays in place. The fees tooltip and receipt screens no longer use it, so I should check whether anything else still does.

A test should pin each coordinator entry point to its action id and bundle. It should cover the date sheet, the pickup, destination and via searches, the fees tooltip with "pricing", the favourite actions sheet, and the receipt and pre-booking details. It should check that each step is posted to the UI thread, and that it does nothing when there is no activity or no NavHostFragment. It should also check that the subcomponent hands every screen the same coordinator instance.